The thumbnail-building code in the surface-measurement activities stores the thumbnail width in a local named `widht_left_scroll`. That misspelling is repeated in the surface and volume thumbnail builders of several shape screens. In the save-plan click handler of the shape-4 screen, the captured view bitmap sits in a one-letter variable `b`. Both names make the code harder to read and search, and the typo spreads through copy-paste. The variables should be renamed to correct, descriptive names throughout, with no change to layout sizes, thumbnails, or the saved plan image.

Right now each `creer_vignette_left_surface` and `creer_vignette_left_volume` method computes `widht_left_scroll` as 120 times `scalescreendensity`, cast to int. It computes `height_left_scroll_text` as 35 times the same factor. It then uses the width value in three places: the outer thumbview's layout params, the text view's params, and the square image params, where it is passed as both width and height. The shape-4 save handler grabs the layout as a bitmap with `getBitmapFromView(layoutimagesurface)`, keeps it in `b`, and compresses it to JPEG at quality 100 into an output stream.

There is no functional bug to fix. The issue is naming. "widht" is a typo. It was copied into every shape activity's thumbnail builder, so a search for "width" misses these locals. `b` says nothing about what it holds. I want `width_left_scroll` and `bitmap` instead.

I am keeping the existing underscore style rather than switching these locals to camelCase. The neighbouring `height_left_scroll_text` uses the same style, and the pair should stay parallel. A wider restyle would touch far more lines and mix a naming cleanup with a style overhaul. I am also not pulling the repeated 120/35 density conversion into a shared helper, even though the duplication across files hints that one would help. That is a separate refactor with its own risk, and this change should stay a pure rename.

All of these are method-local variables, so each rename is confined to its own method body. I need to catch every use inside each method. In both shape-4 builders that means the declaration, the thumbview params, the text params, and both arguments of the image params. If I miss one, the compiler will stop me, because the old identifier will no longer exist. Before committing I still want to search for any field or other variable that already has the new names inside those methods, to rule out shadowing. `bitmap` is a plausible name for something else in the click handler's scope, so that needs a look. The same rename has to be applied consistently in the other shape activities, including forme3, forme6 and forme7, and probably the remaining shape files. A final project-wide search for `widht` should come back empty.

The comment in the surface builder explains the dp-to-pixel conversion with example numbers for density 1.5. It refers to the values rather than the variable name, so it can stay as it is. The French comments next to the layout params are unaffected.

There is no behaviour to test beyond a successful build. Thumbnail dimensions come from the same expressions as before, and the save path still compresses the same bitmap to the same file. A quick manual check is enough: the left-side thumbnails should still render at 120dp wide with square images, and saving a plan should still write the JPEG. That confirms nothing shifted. Any existing UI or screenshot test should pass unchanged.